SwitchIcon no longer builds against the shared icon base class. That class now exposes its palette as secondaryColor and tertiaryColor, but SwitchIcon still reads the old bodyColor, detailColor and outlineColor names. It also relies on a couple of scratch values it no longer gets from the parent. Other icons such as GlyphIcon5, LeafIcon44 and PartlyCloudyIconView have already moved to the new palette. SwitchIcon needs to do the same and compile. Its outline and accent details should take the same roles of the configured theme as they do in those sibling icons.

SwitchIcon paints in four passes. The body pass applies bodyColor and then sets the shader. The ring pass applies detailColor through PathHelper.applyColorAndCenterX. drawOutline applies outlineColor for the stroke, then switches to detailColor after PathOps.drawPathAndStartColor. drawOverlay fills with detailColor. None of those three names exists on IconView any more, and the class also uses two float scratch values, lf and topY, that it probably used to inherit. So I need to map each colour onto the new palette and give the class its own copies of those scratch fields, the way GlyphIcon5, LeafIcon44 and PartlyCloudyIconView now declare theirs privately.

For the mapping I follow the siblings. GlyphIcon5 moved its stroke colour to tertiaryColor and its fill to secondaryColor. LeafIcon44 moved its primary arc colour to secondaryColor and the accent segment to tertiaryColor. So outlineColor becomes tertiaryColor, and every detailColor use becomes secondaryColor. That covers the ring, the detail step inside drawOutline and the overlay fill. For the body pass I use tertiaryColor as well. Right after applying it, the paint gets the shader, so the applied colour probably contributes little beyond alpha. Still, it should be a real palette entry and not a leftover name.

I don't want to add compatibility getters on IconView for the old names. The other icons have dropped them, and keeping aliases would preserve two vocabularies for the same palette. Declaring lf and topY as private fields is safe for this class because the class comment says each draw step overwrites the scratch values before the next one reads them. Nothing depends on their starting value. The comment in drawOutline that still says the paint switches to detailColor is now stale and needs a look. I also need to check that nothing else in this file, such as the shader setup or helper methods, still refers to base-class names that were renamed.

A test should render SwitchIcon with clearly different secondary and tertiary colours. The outline stroke pixels should come out in the tertiary colour. The ring and overlay pixels should come out in the secondary colour. The body should still show the gradient.